If the finger-scan screen goes off and on again (stopped, then resumed) while it is waiting for a finger, scanning does not start again and the kiosk stays stuck. After the screen comes back, the scanner should be waiting for a finger again, so registration can go ahead.

Right now FingerScanActivity's capture start returns early when busy or registered is true, and sets busy before calling scanner.capture. Only onError clears busy again. In onStop the scanner is closed and set to null, so the next onResume builds a new one through ensureScanner. A capture that the close cuts short probably reports neither onCaptured nor onError. That leaves busy stuck at true, and the resumed screen never starts a capture. I don't want to clear busy every time onStop runs, because busy also covers the registration after onCaptured, and a restart must not start a second scan while doRegister is still running. So I'll add a capturing flag. It is set when a capture starts and cleared in onCaptured and onError. onStop then clears busy only if capturing is still true.

For the test, the registration flow in RegistrationTest should build the scan activity with an ActivityController and run pause, stop, restart, start and resume before placing the finger. It should then still see the retry overlay and the retry flow. That pins down that scanning starts again after the screen comes back.